The Javadoc comments on the sync tests in SyncTest begin with an internal tag, "J19:". It means nothing to someone reading the tests. Other files are being cleaned up in the same way. The comments should describe only the behaviour each test checks, so the test documentation stays self-explanatory.

In SyncTest, three test comments open with "J19:". They sit on the start-up sync test, on syncPasswordIsASettingNotCode and on secondStartFetchesNothingNew. What "J19" refers to is unclear from the code itself, and the rest of each comment already says what the test checks. That covers how creates, updates and deletes are applied and images are fetched, how the password comes from a setting in pom.xml, and how a second start fetches nothing and shows no dialog. I am dropping the tag and capitalising the first word, so each sentence still reads as a proper description.

I am not rewriting the descriptions. They are accurate, and changing wording beyond the tag would only blur what the change is about. No test logic or assertions change, so no new test is needed. The existing tests should simply still compile and pass. Other files carry the same tag and need the same treatment. A quick project-wide search for "J19:" should confirm no stray copies remain.